The AdmobConfig serializer decides whether to write each element that has a default by comparing the field with that default. It does this through a helper named `sc1.b`, and the name does not say what it does. Anyone reading the encode path has to look it up to learn whether it is null-safe equality or something else.

These comparisons should read as the ordinary null-safe equality check from the Kotlin runtime, matching the other serializers and models being tidied the same way. The encoded output must not change: the same elements are written or skipped for every value.

The encode method opens an output for `serialDesc`. For each element with a default, it writes the element when `output.v(serialDesc)` is true or when the field differs from its default. The string defaults are compared through `sc1.b`: "true" or "false" for the flag-like fields, "just_bc" for `mainAdsType`, the three fixed unit id strings for indices 20 to 22, and "bc" and "off" for `rewardedShowLocation` and `smartAdsMode`. The two `UnitIdList` fields, at indices 25 and 26, are compared the same way against a freshly built `new UnitIdList()`. `firebaseFetchTimeout` is a primitive compared with `!= 8L` and does not use the helper at all.

Nothing here is broken. The problem is that `sc1.b` is an unclear name on the hottest decision in this method, so a reader cannot tell at a glance whether a null field counts as "different". Other classes are being moved to compare the same way with `Intrinsics.areEqual` from the Kotlin runtime: `RootModel.equals`, `RootModelSerializer`, `AdManager.runOnMain` and the map entry iterator. This serializer should match them. Before I swap anything, I still need to confirm that `sc1.b` is plain null-safe equality, meaning both null are equal, otherwise `a.equals(b)`. If it is, the replacement keeps the same behaviour; if it is anything else, this is no longer a rename.

I could write `value.splashSplitEnabled.equals("true")` or flip it to `"true".equals(...)`. The first throws if the field is null. The second is null-safe but reads differently for the `UnitIdList` cases and breaks the pattern. `java.util.Objects.equals` would also work, and some classes already import `Objects`. However, the rest of this cleanup settles on `Intrinsics.areEqual`, and a single helper across serializers is easier to scan. So I import `kotlin.jvm.internal.Intrinsics` and call it in every place `sc1.b` appears in this method.

The edge cases all stay the same as long as the helper has the same meaning. A null string field differs from its non-null default, so it is written. The `UnitIdList` comparison still depends on `UnitIdList.equals`, and a new instance is still built for each check. If that class does not override `equals`, the lists will always be written, which is true today as well. The `output.v(serialDesc)` short-circuit runs first in every condition, so forced-default encoding is untouched. The index numbers passed to `output.t` and `output.p` do not move, which matters because the class comment ties indices 0 to 30 across the descriptor, `c()`, the decode switch, the bit mask and `a()`.

Beyond this file, I should search for other callers of `sc1.b` in the project. The `MultiTask` descriptor-kind check is one example. Then I can decide whether the helper can eventually go away, or whether some callers still rely on it.

A test should encode an `AdmobConfig` built with defaults and check that the defaulted elements are left out. It should then set each string field to a non-default value and check that exactly that element appears at its index. Setting a field to null should cause it to be written. An encoder that forces defaults should write everything. A `UnitIdList` equal to the no-argument one should be checked against whatever `UnitIdList.equals` gives. The output for `firebaseFetchTimeout` of 8 versus 10 should also be pinned, to show the untouched primitive path still holds.